Settings that live in the user's profile, such as the first day of the week, the 24-hour time format and the design preferences, are read too early and are not refreshed once the profile actually loads. The app should pick up the stored values after profile load, so screens use the user's real choices. The app id should also be readable by framework code outside AppConfig's package scope.

AppConfig already has initFirstDayOfWeek and initTimeFormat. Both read their values through Tech149Profile, falling back to defaults such as DateFormat.is24HourFormat. If they run before the profile holds the stored values, they probably settle on those defaults and are never re-read. I want one entry point to call when the profile finishes loading. It re-runs both initializers and also asks DesignTheme.reloadDesignSettings to refresh the theme, so every profile-backed setting is picked up in one place instead of callers having to remember three calls. Reloading is idempotent, so calling it more than once should do no harm.

getAppId is package-private today. I am making it public so classes outside the framework package can reach it; which callers need it still needs a look. MainActivity now calls initFirstDayOfWeek directly during startup, and whatever loads the profile has to call the new hook. A test should check that a stored firstDayOfWeek or use24HourTimeFormat value written before the hook runs is reflected afterwards.